ProgressDrawable still relies on the in-house drawable wrapper base class and the resource helper from the old utility packages. The codebase is moving off those shared helpers toward platform and AndroidX equivalents. This class needs to build and behave the same without them.

Today ProgressDrawable extends graphics.WrappingDrawable to wrap another drawable and spin it about the centre of its bounds. Its static createTintedBitmap loads the resource through ResourceUtils.getDrawable(resId), tints it and converts it to a bitmap. Both dependencies come from the old utility packages that this cleanup is moving off, and similar import moves are happening elsewhere, so this class needs to stop using them. I will extend android.graphics.drawable.DrawableWrapper in their place.

ResourceUtils probably resolved drawables against an application-wide Context, so I will use ContextCompat.getDrawable with BaseApplication.getInstance() to keep the method static. The platform DrawableWrapper only exists from API 23, so the minSdk needs a look. Its constructor signature and how it forwards bounds and draw calls also need checking against what the rotation logic expects. ContextCompat.getDrawable may return null, while the method is annotated @NonNull. A test should confirm that a tinted bitmap comes out with the expected colour and that rotation still follows the bounds centre.